When an icons row view holder is recycled from an important row to a non-important one, the per-icon click listener from the earlier bind stays attached. Tapping an icon in a non-important row then triggers clicks meant for a different row. Non-important rows should not respond to icon clicks.

In bindView, the important branch hides iconsTitle, uses wide columns and installs a per-icon item click listener on iconsHolder. The other branch shows the title, sets the small column width and a non-wide IconRowImageAdapter, but never touches the click listener. The comment in the method even admits that the listener from an important bind stays on a recycled holder. Because the RecyclerView reuses holders, a holder first bound to an important row keeps a listener that probably refers to that earlier row and its intent starter. Clicks in the new row then act on stale data.

The simplest fix is to reset state in the branch that doesn't want it. I'll call setOnItemClickListener(null) in the non-important branch so every bind sets the listener one way or the other. The alternative is clearing it at the top of bindView, but that is no better. I'll update the comment too. A test should bind one holder to an important row, rebind it to a non-important row, and assert it has no item click listener.